The rob-coupon activity no longer builds against the reorganized core. The app object stopped providing the selected city, login check, user site and nickname. The old image helper is gone. Several models and net classes moved to new packages. The base activity's string-formatting helper has a new name. Privilege is now passed between screens as a Parcelable, so the old Serializable read no longer matches how the screen is opened.

The coupon page should compile and behave exactly as it does today. That covers the header, the per-row prices and counts, the login and phone gating, the order hand-off, and the phone prefill from the nickname.

Today ActivityRobCoupon leans on MovieApp for four things: the selected city name in updatePromotionDetail, the login gate for btn_privilege and btn_rob, and the user site and nickname used to prefill the phone. It loads the activity picture through ImageManager.loadImage. It formats every label through formatString. On every resume it reads the privilege with a cast from getSerializableExtra("extra_privilege"). It also imports Coupon, HttpResult and ShareData from packages that have since moved. ActivityRobTicket and ActivityNewsDetail are being moved to the same new APIs, so this screen is probably one of several left behind by the same reorganization.

The privilege read is the part that matters at runtime, not just at compile time. ActivityCtrl.gotoRobTicket puts the privilege in with putExtra, and the sibling ActivityRobTicket now reads it with getParcelableExtra. That means Privilege is probably Parcelable now. Keeping the Serializable cast would at best be fragile and at worst fail once the extra is written as a Parcelable. So I switch to getParcelableExtra under the same "extra_privilege" key.

The read still happens on every resume, and the refetch is still guarded by CollectionUtil.isEmpty(mCoupons). Coming back from payment keeps the current rows and the chosen count, exactly as the existing comment says.

For the rest I follow the pattern the sibling screens use rather than adding shims back to MovieApp:
- The city name comes from AreaManager.getSelectedCityName().
- The login gate becomes UserManager.checkLogin(mContext).
- The phone prefill uses UserManager.getUserSite() and UserManager.getUserDetailNickname().
- The picture is shown with ImageLoader.getInstance().displayImage().
- formatString becomes string, with the same resource ids and arguments.

I still need to check that checkLogin prompts for login the way isLogin did, and that getUserDetailNickname returns the same nickname. The phone prefill only fires when the saved number is empty, the site is 1, and the nickname matches exactly 11 digits. A different source value would quietly change that.

A few details need care:
- The order in the btn_rob branch stays as it is. checkPhoneAvailable() runs first, so an invalid number shows its toast without triggering the login check.
- The count reset across rows has two cases that must not change. Other rows drop to 0. The first tap in a new row sets the count outright.
- For the order hand-off I drop the ExtraData import and spell out com.brivezo.model.data.ExtraData at its single use. That is the same form ActivityCtrl's new order-detail helper uses. The exact reason for qualifying it there is unclear, but it keeps the reference unambiguous after the import reshuffle.
- The new imports are AreaManager, UserManager, ImageLoader, lib.social.ShareData, model.coupon.Coupon and net.result.HttpResult. MovieApp stays imported because other parts of the file may still use it, which I should confirm.

A test should pin down the following:
- Launching the screen through gotoRobTicket-style Parcelable extras yields a non-null mPrivilege on every resume, and the title, counts, price and city text render from it.
- The city line uses the area manager's selected city.
- Resuming with a non-empty coupon list does not refetch and keeps the row counts.
- The rob button with an invalid phone never reaches the login check.
- With no saved phone and user site 1, an 11-digit nickname fills the phone field, while a 10- or 12-digit one does not.